Every screen view model spells out `FlowConstants.KEEP_SUBSCRIPTION_ALIVE_DELAY` in full when configuring `SharingStarted.WhileSubscribed` for its state flow. This makes the `stateIn` calls noisy. The view models should refer to the delay more tersely and in the same way everywhere, with no change in behaviour.

Right now `AddInspectionScreenViewModel` imports the `FlowConstants` object and passes `FlowConstants.KEEP_SUBSCRIPTION_ALIVE_DELAY` to `WhileSubscribed` in its `stateIn` call. The same pattern repeats in the tract details, add read, well details, flow meter details and add level view models. The qualifier adds nothing, because the constant's name is already specific. So I import the member directly, `FlowConstants.KEEP_SUBSCRIPTION_ALIVE_DELAY`, and use the bare name at the call site. In each of these files the constant is probably the only thing taken from `FlowConstants`, but I still need to check that, so that replacing the object import leaves no unresolved reference.

I considered a wildcard import or a top-level constant. I'm choosing a single-member import because it keeps imports explicit and leaves the constant's definition alone. I apply it to all six view models in one pass so the style stays uniform. The value, scope and initial state all stay exactly the same, so I'm not adding a new test. The compile plus the existing behaviour covers it.